When someone types a wrong password, or a wrong one-time code, the server refuses with 401 or 403. The app appears to handle that the same way it handles an expired session, so a simple typo probably sets off session-expiry handling the user never had. Typing the right credentials next should sign the user in and show a main screen that lists their events. A truly stale token should still show the server's invalid-session dialog and go back to the entry screen. The account tests should cover both paths through real server responses.

Today CoroutineCalls maps every 401 and 403 to UnauthorizedException, carrying the server's message when there is one. The app probably reads that exception as "your session expired". That is right for a call made with a token the server no longer accepts. It is wrong for a sign-in request, where the 401 only means the email and password, or the code, were refused. The wrong-password test only checks that "Usuario o contraseña incorrectos" appears and that no session is stored. It never checks that the app still works afterwards, so this mix-up goes unnoticed.

The fix is to tell the two cases apart by what was sent. A request without an Authorization header had no session to expire, so a refusal of it should become a plain RequestException, and the server's message should still reach the dialog. A request that did carry Authorization keeps the UnauthorizedException path. I check the raw request's header, not the endpoint path. That way any unauthenticated call, not only sign-in, is covered, and no list of URLs has to be kept. I leave 400 and 5xx as they are.

The tests in AccountTest need to follow the whole path. I add a helper that finishes onboarding with RESULT_OK, follows the start to MainActivity, and waits until the current screen's RecyclerView adapter has at least one item. A populated event list shows the app kept its server and a working session. Checking only that MainActivity started would not show that. The wrong-password test then dismisses the error dialog, signs in with "ana12345", and must reach that populated main screen. It gets a new name to match. The J4 OTP test first submits "000000" and expects "Código no válido". Then it dismisses the dialog, submits the code from app.server.lastCode, and must land on the populated main screen with luis@example.com in the session.

The expired-session test currently fakes the error by casting the current screen to BaseFragment and calling handleError with an ExpiredSessionException. Since I am changing how real responses are classified, the test should use a real response instead. I let openMain take an optional hook on SessionUtils, run after the real login and before the entry screen is launched again. The test uses it to replace the stored user's authToken with "caducado", a token the server does not know. The first authenticated call then gets a 401 with Authorization set, and the test expects the dialog "Sesión no válida". That text should come from the server. Clicking the dialog must still start AuthenticateActivity. The BaseFragment and ExpiredSessionException imports are no longer needed, and RecyclerView is needed instead.

There are edge cases to look at. If some authenticated call is ever sent without the header, for example if an interceptor adds it later, the check would be wrong. The raw request should be the one after interceptors, but that still needs a look. The check must also not misread a genuine expiry on a call that did send a token. The new expired-session test covers that path. The main-screen helper covers the other: after a refused sign-in, the app must still be able to load the user's events.